Several screen test classes each carry the same setup and teardown. Before every test they forget saves and settings and seed libGDX's random numbers, and after every test they forget them again. BoardScreenTest and MainMenuTest each hold a private copy of this, and the HUD fixture holds another with explicit open and close calls. Having the same cleanup written in several places lets the copies drift apart. I want one shared, reusable way for a test class to start clean with a given seed and leave nothing behind. In BoardScreenTest, the repeated tap on the hint's Ok button should also read as a single named step.

At present BoardScreenTest has a @Before method, clean, that calls EngineFixture.forgetSaves and MathUtils.random.setSeed(7). Its @After method, cleanUp, simply calls clean again, so it also reseeds, which does nothing useful after a test. MainMenuTest has the same pair of methods. HudFixture does the same work inside open with seed 5, and HudFlowTest and GameHudTest call open and close by hand from their own @Before and @After methods.

I'll make this one JUnit rule built on ExternalResource and take the seed as a constructor argument. BoardScreenTest and MainMenuTest use 7 and HudFixture uses 5, so the seed can't be fixed in the rule. Its before forgets saves and sets the seed, and its after only forgets saves. HudFixture can then extend the rule: its constructor passes 5, and it overrides before to call super and then build the mocked audio and the app. The HUD tests then declare the fixture as a public @Rule field, and their hand-written open and close methods go away. A shared base class was the other option, but a rule lets HudFixture stay a plain helper object that the tests hold as a field.

Next, HudFixture's static field wrapper only forwards to EngineFixture.field, so its callers should import EngineFixture.field directly. In BoardScreenTest the MathUtils, After and Before imports go, and Rule and the new class come in. I'll also add a closeHint helper that taps okButton on the resourceBar, and use it in the outpost and flags tests.

No behaviour should change apart from dropping the reseed after each test. The existing tests passing unchanged is the check. The thing to watch is that every test still starts with no saved game and the same seed.